When a client-error flow fails, ClientErrorHandler writes the throwable's message through the screen's own logMessage helper before it shows the client-error dialog. That ties this handler's diagnostic output to BaseActivity instead of the app's shared logging setup, so these messages do not follow the project-wide log configuration. I want these failure messages to go through the standard application logger at debug level. The visible behaviour must stay the same: null messages are still logged as empty strings, and the same dialog with the original error and callback still appears.

In every failure branch of both callback blocks, ClientErrorHandler reads th.getMessage() (or th2.getMessage()). It substitutes "" when the message is null, hands that string to the activity's logMessage, and then calls handleClientError with the constructor's error and callback, not the throwable it just caught. There are six such branches, each pulling this.screen into a local BaseActivity only so it can log. The problem is the logging path itself: it goes through the activity, so it sits outside the app's general logging and cannot be routed or filtered along with everything else.

I'll import timber.log.Timber and call Timber.d with the same null-safe string in all six places. I'm keeping debug level, which seems the closest match to what logMessage was used for here, though I can't be sure of its level without looking. I'm leaving the empty-string fallback and the order of log-then-dialog exactly as they are. I could add a central log-and-handle helper on the screen instead, but that keeps the coupling this task is meant to remove. The baseActivityN locals become unused after this. I may leave them for now to keep the edit small, but they are dead code and are worth removing.

Elsewhere, I need to check that Timber is a project dependency and that a tree is planted at startup. Without a tree, nothing gets logged. I should also check whether logMessage on BaseActivity still has other callers or can be deleted. A test should confirm that each failure branch emits one debug log with the throwable's message, or "" when it is null, and that handleClientError still receives the original error and callback.